The JSON adapter for ServiceCenterEntity imports Moshi and Kotlin runtime classes through package paths that don't exist: bare moshi, runtime, and collections. So the file does not compile against the real libraries. It should resolve against the actual Moshi and Kotlin standard library, like the sibling entity adapters.

This adapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi, Types, Intrinsics and EmptySet. It currently imports them from the short packages moshi, runtime.Intrinsics and collections.EmptySet. None of those are where the libraries publish these classes. Moshi lives under com.squareup.moshi, Intrinsics under kotlin.jvm.internal, and EmptySet under kotlin.collections. The fix is to point each import at its real package and leave the class body untouched. The same broken prefixes run through the other entity adapters, so I am fixing them all the same way and keeping the set consistent.

Some sibling adapters also use Util from com.squareup.moshi.internal. They need throws IOException added to fromJson. I should check whether this file's fromJson or toJson also calls something that throws IOException without declaring it. The real check is that the module compiles. A round-trip test for ServiceCenterEntity, with its list of levels going through the LevelEntity adapter, would confirm the wiring.